On the address management screen, when the address list request comes back with a non-zero status (for example when the user isn't logged in), the loading dialog stays up forever, nothing is explained, and the user is stuck with an empty list. Also, adding a new address while the list never loaded crashes the screen. Instead, a refused list should close the dialog, show the server's message, and offer a way to tap and reload. A newly added address should appear even if no list arrived.

Right now setData shows mLoading and only handles a zero status code. There it dismisses, then either reveals noAddressTextView or builds an AddressAdapter. Any other status falls through, so the dialog is never dismissed and the empty view is never shown. Separately, the add-address result handler calls mData.add(0, …) without a guard. The comment right above that call admits mData is still null if the initial request failed or hasn't returned, so that path throws.

I'll add an else branch for a non-zero status. It dismisses mLoading, makes noAddressTextView visible with the click_to_reload string, and toasts response.getStatusMessage(). Rather than adding a separate retry button, I'll reuse noAddressTextView itself and give it a click listener that calls setData again. That gives the retry a place without a layout change. Because the same view now shows two messages, the success path must put back lbl_no_address when the list is empty. It must also hide the view when there are addresses, or a reload that succeeds would leave the retry prompt sitting over the list. For the result handler, I'll create an empty ArrayList when mData is null, so the new address starts the list. The existing adapter-is-null branch then builds the adapter.

A test should simulate a refused list, probably by swapping UserInfo's member to a stranger uid. It should then check that the toast carries the server message, the dialog is no longer showing, and the text reads click_to_reload. Next, it should return an added address and check that it lands in row 0. Finally, it should restore the uid, tap the prompt, and check that the reload fills the list and hides the view.